The spinner setup in the client delivery register screen passes its placeholder strings to getPosition wrapped in redundant double parentheses. It works, but it reads like a mistake and clutters the code. Tidy these calls so the code is easier to read, with no change in behaviour.

Once the station lists load, the code builds an ArrayAdapter for cmbFromStation and another for cmbToStation. Each spinner is then set to the position of its placeholder, "Choose Booking Station" or "Choose Delivery Station", through adapter.getPosition and adapter1.getPosition. Each string literal sits inside an extra pair of parentheses. That does nothing, but a reader may stop and wonder if some cast or expression was meant to go there. The comment above explains that the placeholder is always the first entry, so the selection comes out as position 0.

I only remove the extra parentheses. I leave getPosition in place and do not switch to a hard-coded setSelection(0). getPosition still works if the order of entries ever changes, though the comment would then no longer be accurate. The change has no runtime effect, so I don't need a new test. A manual check that both spinners still open showing their placeholder is enough.